The view interfaces under com.garmevex.healthcare.mvp.views import the MVP view-state strategy classes from com.pelvera.mvp. The library they should come from is under com.arellomobile.mvp. Those imports need to point at the right package so the views compile and resolve against it.

This view interface, which deals with appointments, time slots and users, imports AddToEndSingleStrategy, OneExecutionStateStrategy and StateStrategyType from com.pelvera.mvp.viewstate.strategy. The strategy annotations on its methods depend on those imports. If the library on the classpath ships these classes under com.arellomobile.mvp, every such import fails to resolve and the annotations go with it. The cause is only the package prefix. The class names and the way they are used are already correct, so the fix is to change the import lines to the com.arellomobile.mvp prefix and leave the method annotations as they are.

The same prefix shows up across the other view interfaces. Some also import MvpView, AddToEndStrategy or ViewCommand from com.pelvera.mvp, so those need the same change. I'll also search the rest of the project for any remaining com.pelvera.mvp references, because this probably reaches presenters or generated view-state code too. No behaviour should change. The useful check is a clean build in which every view interface and its generated view state resolve against com.arellomobile.mvp.